The backend-driven UI tests for the book orders, market, home feed, med store and column screens lean on a separate static view helper. When a step has to let pending work settle, they call a pause that returns nothing, so a test moves on whether or not the backend call it was waiting for ever came back. A lost reply then shows up later as a puzzling assertion failure, or goes unnoticed. Settling should fail at the spot where a reply did not arrive, and the view lookups should come from the shared test base like the other helpers.

Right now this order test, and its siblings, use `StoreViews` for three jobs: `StoreViews.pause()` as a settle step after taps and screen opens, `StoreViews.withText(root, text)` to find a view by its label before tapping it, and `StoreViews.first(root, type)` in the market test to find the first view of a class. Everything else they touch, such as `screen`, `tap`, `visibleTexts`, `waitFor`, `lastToast` and `signIn`, already belongs to `BackendTestBase`. The split makes the tests read unevenly, and the settle step does not check anything.

The real problem is `pause()`. It is a void call, so it claims nothing. In `orders(tab)` I tap a tab button, pause, and return the activity. The caller then asserts on `visibleTexts`. If the tab's request to the fake backend never got its reply, the failure comes later and reads like "text missing" rather than "backend never answered". The same happens in the invalid-address path: after the "地址不能为空" toast I pause and then check that the unpaid tab has no "内科学" row. If that negative check runs before the backend replies, it passes for the wrong reason. Negative assertions like that one, and like the empty-cart check after checkout, are where an unchecked settle step hurts most.

So I want a settle step on the base class that returns a boolean. It should be true once the backend has answered the requests in flight, and the caller wraps it in `assertTrue`. I'll call it `answered()`. I don't want to fold the wait into `tap` or `screen`, because several taps, such as the region picks in the address popup, are followed by `waitFor` conditions on purpose, and an extra implicit wait there would hide ordering. Leaving the call explicit at each former pause site keeps the tests' shape and only makes the settle step able to fail. How `answered()` decides that nothing is outstanding depends on how the fake backend tracks requests, and I still need to check that against `BackendTestBase` and the backend class. A bounded wait is probably right, so a hung reply fails instead of stalling the run.

For lookups I'll add `findShown(root, text)` and `firstOf(root, type)` to the base. The name `findShown` suggests it should only return views that are actually displayed, and that fits how `visibleTexts` is used next to it. I need to make sure that rule doesn't break current callers. The region loop in the address popup polls with `waitFor(() -> findShown(content, region) != null)`, so it has to return null, not throw, when nothing matches. The "确定" button in the delete-order dialog is looked up from the dialog's decor view, and `MedStoreTest` and `ColumnListTest` climb to `getParent()` from the found label, so the view returned must be the text view itself, not a wrapper.

This touches more than this file. `BookMarketTest`, `HomeFeedTest`, `MedStoreTest` and `ColumnListTest` call the same helpers and need the same swap, and there may be other callers in files I haven't changed yet. Once nothing refers to `StoreViews`, it can probably go, but I'll search the test tree before removing it.

To verify, each order scenario should still pass: tab switching, the empty cart after checkout, the rejected submit with no address, the region picker followed by "地址保存成功", switching the default address, "确认收货", and deleting "T20261202009" through the dialog. I also want a case where the backend holds back a reply. That should make `assertTrue(answered())` fail at that line, which is the new behavior this whole change is meant to guarantee.